The business account registration screen has three faults. First, the "start business account creation" analytics event fires on every resume, so coming back from the address or help screens counts a new sign-up start each time and inflates the funnel numbers. Second, clearing the insertion field leaves the old suffix on the profile. Third, unchecking profiling after checking it leaves allowProfiling true. The profile sent to the backend should reflect what the user last entered, and the start event should be recorded once per registration. The same faults exist in the consumer registration screen and should be fixed there too.

In RegisterB2BActivity, onResume calls analytics.trackScreen and then analytics.trackEvent with "start_sign_up" every time the activity resumes. The comment there already admits that returning from the address or help screens tracks both again. The screen view repeating is reasonable, since the user really does see the registration screen again. The start event should not repeat, because it is meant to mark the beginning of one registration.

To fix the tracking, I'll keep a boolean in the activity, set it in onCreate from savedInstanceState == null, and have onResume fire the event only while the flag is set, clearing it straight after. One alternative is to move the event into onCreate, but onResume is where tracking happens today and I'd rather leave the order after trackScreen alone. Tying the flag to savedInstanceState also covers recreation. After a rotation or process restore the flag stays false, so a registration already in progress is not counted again. It does mean a fresh instance after process death will not re-fire, which is the behaviour I want.

The profile bugs come from conditional setters. onNameValidated only calls info.setSuffix when the insertion is non-empty. The profiling handler only calls info.setAllowProfiling(true) when the box is checked. Both are described in the comments as deliberate, but in practice a user who goes back and clears the insertion or unchecks profiling still sends the old values. I'll set both fields unconditionally: the suffix becomes null when the insertion is empty, and allowProfiling takes the checkbox value. I want null rather than an empty string so an empty suffix is treated as absent. That matches the TextUtils.isEmpty check. isProfilingChecked keeps its current role for the payment screen. The comments need rewriting, since they currently describe the old behaviour as intentional.

RegisterActivity has the same three patterns, so it gets the same treatment with its own flag and comments. Tests should check four things. First, the start event fires once across several resumes. Second, it does not fire after recreation from saved state, while trackScreen still fires each time. Third, an empty insertion after a non-empty one leaves the suffix null. Fourth, checking and then unchecking profiling leaves allowProfiling false on the profile that is sent.